When a download that has already finished is started again, the downloader still contacts the server and asks for bytes past the end of the file. The server has nothing more to send, so instead of finishing the row probably shows a failure or gets stuck. Starting a complete download again should simply report it as finished, with the right length and path, and the row should keep showing "下载完成". Nothing more should be fetched.

Today download() takes the saved done count from the info. It resets done to 0 when done is negative, when the file is missing, or when the file is shorter than done. It then always opens an HttpURLConnection and resumes from done. When done already equals the file length, the request starts at the end of the file, and that probably returns an error or an empty reply rather than a clean finish. The IOException path then logs a failure and saves done again, so the file never reports FINISHED on the restart. I want to check for this before any connection is opened. After the reset logic, if done > 0 and done equals info.getFileLen(), the file is whole, and I report it finished and return. The done > 0 guard matters because a fresh task can have both values at zero, probably while the length is still unknown, and that case must still go ahead and download.

The finish reporting has to match the normal end of a download exactly: set fileLen, call dao.updateFinished, report progress, and send FINISHED with name, fileLen and path. So I move that block into a private helper and call it from both places rather than copy it. The class comment should say that a whole file is only reported as finished. The activity test should finish a download, click start on the row again, wait until the DownloadItem thread is gone, and check that the row's first text is still "下载完成".